Every hand-written data binding base class, such as ButtonPairBinding, carries its own identical copies of invalidateAll, setVariable and onFieldChange. None of these bindings declare variables or observe fields, so the copies add nothing. The same behaviour should be defined in one place, so these classes stop drifting apart and new ones don't need the boilerplate.

Right now ButtonPairBinding extends ViewDataBinding directly and fills in what it leaves abstract: invalidateAll just calls requestRebind, setVariable returns false, and onFieldChange returns false. PreviewBinding, ButtonBaseBinding, SimpleBinding, ImageTextBinding, IconBindingBase, ChoiceBaseBinding, LottieButtonBindingBase and two others repeat those three methods word for word. The cause is simply that each extends ViewDataBinding on its own. I'll put the trio once in a new abstract PlainBinding in app.binding. Its protected constructor forwards the binding component, root and local field count, so the existing super calls still compile. A helper or default interface can't satisfy the abstract methods of a base class, so an intermediate class is the only fit.

Abstract setters such as setViewModel stay in each subclass. Generated or concrete subclasses that override invalidateAll probably keep their own versions, but that needs a look. The ViewDataBinding import here may become unused. A test should confirm setVariable still returns false and invalidateAll still requests a rebind.